The web shop has no test showing that a customer can cancel an order through the stored procedure WEB_PEDIDO_CANCELAR. That procedure is called as a statement that returns no rows. It should delete an order, and its lines in VENPEDLIN, only when two conditions hold: the order belongs to the calling customer, and nothing on it has been served yet. If the order belongs to someone else, or is partly served, the call should fail and leave everything as it was. This needs to be covered over a real connection so that a regression cannot quietly delete another customer's order or stock that has already been served.

The existing WebShopTest calls its web procedures through a private helper, call. That helper builds "CALL name (?,?,...)", binds the arguments and hands back a ResultSet, so it suits the web tables and procedures that return rows. WEB_PEDIDO_CANCELAR is different: it changes data and has nothing to return. Running it through executeQuery would be the wrong fit. What I want to exercise is the update path of the connection, where the client sends a CALL and then either gets a failure back or gets a plain success.

I'm adding a sibling helper, update. It builds the CALL text in the same way but ends with executeUpdate. I could have made call more general and added a flag, but having two small helpers keeps each call site obvious. The duplication is only a few lines of string building. The test registers the web tables as the other tests do, with WebTableRegistry.registerWebTables. It then creates a minimal VENPEDIDOS and VENPEDLIN in a fresh TIENDACAN database, with only the columns the cancel logic should need: CLIENTE and SERVIDO on the order, and UNIDADES, SERVIDO and UNISERVIDO on the lines.

The data is set up so each rule is tested on its own. Order 1 belongs to customer 7 and has two lines, neither served, with UNISERVIDO at 0. Order 2 also belongs to customer 7, but its single line has UNISERVIDO set to 1 while SERVIDO is still false. That pins down "partly served" as any served units, not only the line-level flag. The first assertion is that customer 8 cannot cancel order 1. The second is that customer 7 cannot cancel order 2. Both must raise SQLException.

After that, customer 7 cancels order 1, and this call has to succeed. The checks that follow matter most. VENPEDIDOS must hold only order 2, which shows the earlier failures deleted nothing and the successful call removed only its own order. VENPEDLIN must hold only rows with NUMERO 2, which shows both lines of order 1 went with it and the partly served line stayed. Checking both tables, and not just the header, is what catches a version that removes the order but leaves its lines orphaned.

One thing I still need to look at is whether the failing calls run in a transaction that is rolled back cleanly. The later row counts depend on those calls leaving no partial deletes behind, and I assume that is how the procedure behaves. Any new imports the test needs, such as PreparedStatement, SQLException and assertThrows, probably already come in for the existing helper and tests, but I'll confirm that when I compile.